The same helper, which spins the main looper until a condition holds and fails after ten seconds, is copied privately into several test classes, such as FxmlHostTest and ApkUpdateCheckerTest. The copies can drift apart. Tests should share a single definition so that changing the timeout or the polling behaviour happens in one place.

FxmlHostTest has its own private idleUntil. It loops until cond() is true, asserts that the 10_000 ms deadline has not passed, idles the Robolectric main looper through shadowOf(Looper.getMainLooper()), and sleeps 10 ms so background threads get real time. ApkUpdateCheckerTest carries an identical copy. I am moving this into one top-level function in the com.welrador.forknewbeta package, with the same signature and body. I prefer that to a base test class because these tests do not otherwise share a parent, and a plain function needs no inheritance.

Since FxmlHostTest is already in that package, its call sites resolve to the top-level function without a new import. Its android.os.Looper import becomes unused and goes. ApkUpdateCheckerTest sits in a different package, so it needs an explicit import of com.welrador.forknewbeta.idleUntil. The behaviour has to stay exactly the same, timeout message included, so the existing tests act as the check. No new test is needed.